The medication database helper uses vague or misleading names: groupByType, getRecipientTypes and movePlanToPos2/moveMedToPos2. These hide what the methods do, namely grouping rows by plan section, listing section categories and moving items to a position. Rename them so the code reads accurately, with no change in behaviour.

In PlanFragment, onMoveUp asks dbHelper for the group the item belongs to, and the move-down handler asks for the group of the next entry. The result is a Pair2 of the group's entries and the item's index, and it goes to shiftMeds. The helper is called groupByType, but what it collects is the item's section within the plan. Elsewhere in the helper the same vagueness shows up: getRecipientTypes returns MedicationCategory section entries, the movePlanToPos2 and moveMedToPos2 names carry an unclear "2", and locals and parameters are named s and beforeCategories. I'm renaming throughout: groupBySection, getSectionCategories, movePlanToPosition, moveMedToPosition, and groups for those locals and parameters. I'm also giving the PredicateRule predicates names that match observation and notice groups.

This is a pure rename, so every caller has to follow. That covers this fragment, ItemListAdapter, MedicationPicker and PlanScreenTest, and probably other callers I still need to check. The existing section-picker test comparing getSectionCategories with the adapter items should keep passing unchanged. Move-up and move-down ordering should also behave exactly as before.